The section list code has names that mislead readers. The view model's filtered-list accessor and its cache are named after staff and an unclear "SecEag". A list extension has broken casing, and some local names call sections item pojos. I want names that say what the code does, and behaviour must stay the same.

In SectionViewModel the cached LiveData is called filteredStaff, but it holds filtered sections. The accessor is filteredSecEag, and the meaning of that name is unclear. It builds a ListItemMediatorLiveData only on the first call, with null for each source the controls leave out, and returns the cached result after that. I am renaming the field to filtered and the method to filteredSections. This is a pure rename, not a redesign of the first-call caching. Reworking that caching would change behaviour, and the KDoc describes it as intended.

The rename has to reach every caller. SectionListFragment observes the result, and ContentTest's list helper and the header assertion both call it. Other callers, if any, still need checking. In the same pass I am fixing the casing of sectionignoreHiddenAndPassed and its import and use in ListItemMediatorLiveData. I am also renaming itemPojo to section and listWithoutDistinct to upcomingGuids. The existing ContentTest cases should pass unchanged, which confirms no behaviour moved.